Callback parameters across the app's listeners and adapters are named `i`, which says nothing about what the value is. The exit dialog listener's doc comment also refers to "i". Renaming these to their framework meanings (`which`, `viewType`, `position`) would make the handlers easier to read and review.

In ExitDialogClickListener, onClick takes a DialogInterface and an int named `i`. The class comment says every button exits the app "because i is ignored". The body dismisses the dialog and logs events before exitApp ends the process. It never reads the int, so the name only matters for readability. The same bare `i` appears in CancelExitClickListener.onClick and in LinkListAdapter's onCreateViewHolder and onBindViewHolder. In onBindViewHolder the value is used as a list index and is passed to PositionClickListener.

I'll rename each parameter to the name Android's API uses for it: `which` for dialog clicks, `viewType` for holder creation, and `position` for binding. That beats inventing local names, because anyone who knows the framework signatures will recognise them. It is a pure rename, so behaviour must stay identical. I need to update the exit listener's comment so it names `which`, and rewrite every use in onBindViewHolder. There is no new logic, so there is nothing new to test. Compiling, plus checking that the remaining `i` parameters elsewhere get the same rename, should be enough.